The client-side Halloween portal critter update walks the level's rendered entities twice. The second walk may see a different set of entities than the alive count was based on, and it may break if spawning a critter adds to that collection mid-loop. Both passes should work from one consistent set of entities.

Right now the update resets `alive`, then iterates `level.entitiesForRendering()` once to count non-removed `PortalCritterEntity` instances. It then iterates `level.entitiesForRendering()` a second time to find `HalloweenPortalEntity` rifts within range (squared distance, 4096) and mark them seen. The second pass probably acts on rifts, and that may spawn critters or change the entity collection. If so, iterating the live collection at the same time risks a concurrent-modification failure. Even without that, the two passes can disagree about which entities exist, so the alive count used to cap critters could be stale relative to the rifts being processed.

I'll copy each entity into an `ArrayList` during the first pass and run the portal pass over that list. This costs one list allocation per tick but keeps one traversal of the live collection, which I prefer to rebuilding the count inside the second loop. Anything spawned during the portal pass won't appear in this tick's list, which is fine. The `isRemoved` checks still guard stale entries. A test should spawn a critter while the portal pass runs and confirm there is no exception and the seen-state handling is unchanged.